UnityActivity, the bridge the Unity game calls into, has no tests of its own. Only the pay tests can build an order and read the pay result the game receives. Other test classes need the same way to send an order and check that result.

Right now PayTest keeps two private static helpers. The first, order, builds the order JSON with orderId, zoneId, money and a fixed notifyUri, and can add an arzExtend field. The second, payResult, calls UnityActivity.pay. It then waits until a new Unity INFO log line appears, checks that the line starts with the "pritatixCallBack.payCallBack: " prefix, and parses the rest as JSON. I want a UnityActivityTest that logs in, marks the visitor as paid, pays, and checks the status and resultCode. Copying both helpers into that test would mean two copies to keep in step.

SdkTestBase already holds the shared helpers: unityMessages, logs and waitFor. I will move both methods there unchanged and make them protected static. I will also import org.json.JSONObject there and delete the copies from PayTest, which needs no other edit because it extends the base. payResult reads the message at index before, the count taken before pay. That picks the first new message even if more arrive afterwards. A new test should pin down that a paid order comes back with status "1" and resultCode "1000".